Taking the renderer's current camera state (eye position, target and up vector) and setting it straight back should leave the view unchanged. Today that round trip loses the zoom level, which breaks saving and restoring camera views. The zoom must survive the round trip.

The renderer exposes the camera through getCameraPosition, getTarget and getCamera, and accepts a full state through setCameraState with eye, target, up and three boolean flags. When I feed the values it reports right back in, with the last flag set, the zoom should come out at the level it started at. In the test setup that level is probably 12. The cause most likely sits in how setCameraState works zoom out of the eye-to-target distance when that flag is set. Either the mapping from distance to zoom does not invert the one used to place the camera, or a stale value wins over the distance. I still need to read that path in setCameraState to confirm which.

I would rather fix the conversion inside setCameraState than have callers save and restore the zoom on their own. The camera state ought to be enough on its own to rebuild the view. The regression test takes eye, target and up from a fresh renderer, passes them back with false, false, true, and checks that getZoom stays at 12 within 0.01. That tolerance leaves room for float rounding in the distance math.